The picture-text screen's binding class exposes its views as single letters from a to g. Callers cannot tell which field is the text box, the colour list or the sticker view without checking the constructor order. The fields should carry the names of their view ids, as the constructor parameters already do, so that code using the binding is readable and harder to get wrong.

ActivityImageTextBinding takes seven views in its constructor under meaningful parameter names: container1, etText, ivBack, ivPicTextImage, ivSave, rvColor and txtStickerView. It then stores them in public final fields a through g, assigned in that same order. The class comment admits that the letters follow the id order. That only helps someone who already knows the id order. Several fields share the ImageView type, ivBack and ivSave, so mixing up c and e would compile and fail quietly. I'll give each field the name of its constructor parameter and keep the types and @NonNull annotations as they are. The letter-order sentence goes out of the comment because it no longer applies. The same rename is happening in the other binding classes, such as the split, select-picture, adjust and album bindings, so this screen should match them.

The constructor signature and argument order stay the same, so whatever creates the binding is unaffected. Every reader of the old letter fields breaks, though. The activity that drives the picture-text screen, probably an image-text editor, needs its references to binding.a…g mapped to the new names, and I still need to search the project for other users. A compile is the main check. A small test could also build the binding with distinct mock views and assert that each named field holds the view passed for the matching parameter. That would catch a swapped assignment between the two ImageView fields.